When the RecyclerView is detached from its window and attached again, for example when moving between screens or fragments, the item column margin adjustments stop being applied. Margins should keep updating correctly across detach and reattach for as long as the helper is set up.

Right now the helper registers a PreDrawListener on the RecyclerView's viewTreeObserver once, at setup time, next to the scroll listener. A ViewTreeObserver obtained before the view is attached, or one tied to an old window, does not stay with the view. When the view detaches, the observer it used can be dropped or merged elsewhere. After reattaching, the view probably gets a different observer, and our listener never fires again. The scroll listener lives on the RecyclerView itself, so it has no such problem.

I'll keep the one PreDrawListener instance in a variable and add an OnAttachStateChangeListener. On detach it removes the listener from the current observer. On attach it removes the listener and then adds it, so it is never registered twice, including on the first attach after the eager registration at setup. I keep that eager registration so an already attached view still works at once. A test should detach and reattach the RecyclerView and check that the pre-draw margin update still runs, and runs only once per frame.